On the mobile repair additional-info screen, a repair request can be submitted with the problem spinner still on "Select Problem". If the network call fails, the user gets no useful message. The form should refuse to go on until a problem is picked, and a failed request should show "Network Connection Not Available".

Today the submit handler checks the storage and payment-mode spinners and sets `status=false` with a Toast when one is left on its placeholder. `str_add_select_amount_type`, which holds the problem selection, is never checked against "Select Problem". So the request goes out with a meaningless problem value. I'll add the same kind of guard: compare against "Select Problem", show "Plz Select Problem", and clear `status`. That way it feeds the same gate as the other checks rather than creating a separate path. The sibling distributor screens need the same guard.

In the background request, the catch block only prints the stack trace. `response` is left as whatever it held before, probably empty or null, so the post-execute code has nothing sensible to show. I'll set `response` to "Network Connection Not Available" in the catch and shut down the client's connection manager in a finally, so connections are released on both the success and failure paths. A test should check that submitting with "Select Problem" chosen sends no request, and that a thrown exception yields that message.